Callers holding a driver's list of URL forms have no shared way to find which form a given JDBC URL matches, or to get a stateful parser that keeps that URL. Each caller repeats the loop and null checks. A common helper would keep the choice consistent.

Today JdbcUrlParserUtil only offers checks on a single URL form, for example whether a form takes every parameter that has a value. Anything that starts from DatabaseDriver.getJDBCUrlParsers() and a URL has to walk the list itself, call isUrlValueValid on each form, and then call createStateful on the one it picks. It also has to handle a null URL and the case where no form fits. I add two static helpers. The first, select, returns the first form in list order that accepts the URL, or null when the URL is null or nothing fits. The second, stateful, turns a possibly null form into a JdbcUrlParser. Keeping them separate lets callers who only need the form skip building state.

Order matters: the earliest matching form wins, so a test should check that with two accepting forms the first one is returned. Tests should also check that a null URL returns null without asking any parser, that an empty list returns null, and that stateful(null) returns null. Callers that have their own loops probably should switch to these helpers, and each one needs a look to confirm it also picks the first match.